The host example walks through what the Unity game calls on Android, but it stops at the device-info section. It never touches the new Google sign-in bridge or the Play age-signals age assurance, so nobody can see end to end what the game gets from them on a host without Play services. I want two more sections in the README's host run. The first signs in with Google, reads the signed-in state and signs out. The second requests age signals with and without a Play Store account. Both should print each callback and state the game would see.

Today the host example launches the launcher activity under Robolectric and then plays the game. It calls each bridge in turn and prints what comes back, ending with the device name, version, language, region and SDK lines. Its only Play-services substitute is the in-memory Block Store shadow in the @Config annotation. Neither the Google sign-in bridge nor the age assurance manager is exercised anywhere in the walkthrough. Both depend on Play-side services this host lacks, so they need test doubles before they can run here at all.

For sign-in I add the test DeviceCredentialManager to the shadows list next to InMemoryBlockstore. The bridge's own test already runs with that shadow. It holds no account, so the class comment should say so, and a reader then knows to expect no real sign-in. I build the IGoogleSignInCallback with a dynamic Proxy rather than a hand-written implementation. Every callback method then prints under its own name, and the example doesn't hard-code which outcome the empty credential service produces. I print initialize with the web client id taken from the manifest, then isAvailable and whether signIn started. Then I wait until some callback has arrived, using the same await helper the earlier sections probably use. After that I print isSignedIn, getGoogleId, getIdToken and the result of signOut.

Age assurance is the larger part. The game normally reaches the manager through a bridge that waits for the analytics wrapper, and the host has no such wrapper. So I construct AgeAssuranceManager directly, the way that bridge would, and pass it a lambda that prints analytics events with their parameters sorted, so the output reads the same from run to run. Before that I show that PlatformEnvironment.fromValue refuses an unknown platform such as "arcade". I point AgeAssuranceServer at the recording server and route /v1/config and /v1/geolocation so the player sits in US-TX, a region where the signals apply. I set a player id.

The manager's callbacks run on a background thread, so the results list has to be a CopyOnWriteArrayList, and I wait on its size rather than reading it straight away. The first request runs before any Play Store package is installed and should land in the failure callback; I print the error code and description. Then I install com.android.vending through the package-manager shadow and give the stubbed AgeSignalsManagerFactory a supervised account aged 13 to 15. The second request should succeed. I map null ages to -1 in the printout, matching what the game receives.

After the second answer I print the manager's verification and resolution status, the age bounds and isChild. I also print the requests the recording server saw under /v1/, to show the configuration and geolocation fetches really happened. Then openSettings, along with the next started activity, which should be the Play Store launcher intent. Last come the ad-id hooks: the intercepted id and limit-tracking flag, and getOriginalId on a real AdvertisingIdClient.Info, showing that the bypass still reads the true id. The order matters here. The manager turns the zero-id swap on while a child is in a covered region, so the hooks have to come after the supervised answer.

Nothing in the walkthrough asserts; it only prints. The unit tests for the manager and the bridge pin the behaviour down. What this run has to hold is ordering and settling: both awaits must return, the two age results must arrive in sequence, and the installed Play package must affect only the second request. I should check that server, app, Unit, PackageInfo and shadowOf are already available earlier in the class. If any is missing, it needs an import or setup of its own.